In the active bonus list, rows that get reused while scrolling show stale data. The "go" link stays hidden even for activities that have a URL, or tapping it opens the wrong activity. A row whose activity has no name or type keeps the previous activity's text. Each row should always reflect its own activity, so users see the right link and labels.

In getView, when a row is first inflated, the code looks at the item's URL. If the URL is non-empty it makes tv_active_go visible and attaches a click listener that uses that position's URL. The bind step then runs on every call and unconditionally sets tv_active_go to GONE. So the link probably ends up hidden on every row. Even if that reset were removed, a recycled view would still hold the listener captured for whichever position first created it. The name and type TextViews are only set when the value is non-empty, so empty values leave the recycled text in place.

The fix belongs in the bind step, which sees the current mActive on every call. There I set visibility from mActive.getUrl(), attach a fresh listener that routes to RouterController with that item's URL, and otherwise set GONE. I also set empty strings on goods_active_name and goods_active_type when the values are empty or null. The creation-time block becomes redundant, since bind overwrites it. I leave it alone for now and correct its comment. A test should scroll a list that mixes items with and without URLs and names, then check that each recycled row's visibility, click target and text match its own item.